The planner builds a persona's runtime its own way, separate from the life simulator's loading. The two paths can disagree about where her seed comes from and how her saved state and stored events become her starting life. One visible result is that a persona whose status note is on record does not come back with that status when her runtime is first built. There should be one way her runtime is built and kept, whichever part of the app asks for her, so her life resumes from what is stored.

Today `DailyPlanner.loadProfile` keeps its own `sessions` map. On a miss it takes the persona's in-flight mutex, reads the seed from `cardStore` and registers her city with `TextNormalizer` so that `getCityForPersona` finds it. It then calls `LifeRuntimes.create` with `repo.findProfile` and the last 200 events from `repo.listRecentEvents`. `LifeSimulatorImpl` already knows how to build a runtime from the `PersonaSeedStore`, saved state and stored events. So the planner is a second builder that has drifted. A seed put into the `PersonaSeedStore`, or a stored `StatusNote`, is probably not what the planner's copy honors.

I'll have the planner own a `LifeSimulatorImpl`, built from its existing dependencies, `workerScope` and `Clock.System`. `loadProfile` becomes a one-line delegate, and `sessions` becomes a getter over the simulator's `simulators` map. That way the world clock, which ticks `sessions`, sees exactly the runtimes the simulator builds. I prefer this to fixing the planner's copy, because any copy would drift again. Some dependencies the simulator takes may not exist in every context, so `memoryRepository`, `itemDao` and `gate` become nullable on the simulator. The declaration order works: `workerScope` comes before `lifeSimulator`, and `sessions` is a getter rather than an initializer. I still need to check three things in `LifeSimulatorImpl.loadProfile`. It should guard concurrent first loads the way the in-flight mutex did. It should not take the runtime lock, which callers may already hold. It should also do the city registration, or something equivalent, so the city map reads keep working.

With `LifeRuntimes` no longer the factory, `LifeEngineTest` builds a `DailyLifeSimulator` directly from a `LifeState` made from the seed. The shared path starts a new life unfed, because the seed sets no fullness. So `DailyRoutineTest` should only track the lowest hunger from tick 96 on, after dinner. A new graph test should store a seed and a recent `StatusNote`, then check that `statusFor(id).activityLabel` returns that note.